Tapping an inventory slot should show that item's name beside the selected-item button, but the inventory test only drags items between slots and never checks this. The test should pin it down, so the name display cannot break unnoticed.

Right now the inventory test opens the menu through the CharacterImage. It waits for MenuInventory, takes the InventoryScrollpane's item buttons, and drags slot 4 to slot 8. It then checks that the source slot is emptied. Nothing in it taps a slot and looks at the name. The gear test used to inspect the armour and look for its name. It now goes straight to the crafting and equipment tabs, so that name check belongs here. Slot 4 is the obvious slot to use, because the test already treats it as holding an item. The item there is probably coal from the test's setup, which I should confirm.

I click slot 4 before the drag and assert with assertNotNull that find("Coal") returns an actor. That needs the assertNotNull import. The harness click now fails the test if the actor's centre lies off the window. That also confirms the slot is reachable at this window size. Selecting the slot first probably doesn't disturb the drag, but the existing assertions after it will catch it if it does.